When an upload fails and the follow-up refresh call also fails, the listener never learns that the upload failed, so the UI can sit waiting with no error. Separately, each upload builds a fresh Volley request queue that is never shut down after the request finishes, which leaves its worker threads hanging around. Failures should always reach the listener, and queues should be cleaned up.

Right now the refresh callback's onFailure has an empty body, and its own comment admits that the original upload error is dropped. Only the other paths can tell errorListener.task.listener anything. My fix is to have onFailure pass the original error through onFileUploadFailed(error.toString()), guarded by a null check on the listener in case none is attached. I report the upload error rather than the refresh Throwable, because the caller cares about why the upload failed, not why the refresh did.

On the queue side, the method creates a new RequestQueue on every call, either through Volley.newRequestQueue or through the https branch. Nothing stops it, so its dispatcher threads probably keep living after the request ends. Since the queue only ever holds this one request, I stop it from a RequestFinishedListener, and I make mRequestQueue final so the listener can capture it. Stopping on finish covers success, error and cancellation alike. The existing retry policy, with one retry, should still run first, because "finished" fires only once all attempts are done. A test should check that onFileUploadFailed fires when the refresh fails, and that it is skipped when the listener is null.